CacheMapperDefinition in app.di20 builds a CastSession and is public. That type name no longer says what the class does. The definition should produce the start action that wraps the shared UnitTask. It should also be internal to the module, like its sibling definitions, so other modules stop depending on it.

Today CacheMapperDefinition is a public Function2 from Scope and ParametersHolder to CastSession. It pulls the container-wide single UnitTask out of the scope and wraps it. The wrapper class in app.flow3 is being renamed to UnitStartAction, so this definition has to change its import, its type parameter, its return type and its constructor call together. The existing comment stays true, because the UnitTask is still the shared single and not a private copy.

I'm also making the object internal, which matches what I'm doing to CacheMapperFactoryDefinition and EntryRepositoryDefinition. Before that I still need to check every place that references CacheMapperDefinition, to confirm all callers live in the same module. The comment in CacheMapperFactoryDefinition still mentions CastSession and probably needs updating as well. A test should resolve the definition and check two things: that it returns a UnitStartAction, and that the wrapped UnitTask is the same instance the scope hands out elsewhere.